The tel: link handling in the session detail webview stores the extracted phone number in a variable named `s1`. The name says nothing about what it holds, which makes the call-handling code harder to read and maintain. The variable should carry a name that describes its contents, with no change in behaviour.

In `shouldOverrideUrlLoading`, a URL that starts with "tel:" is cut after whichever comes later, the last "/" or the first ":". The remainder goes into `s1`, which is prefixed with "tel:" again and parsed into an `android.intent.action.CALL` intent. The intent is started only if `CALL_PHONE` is granted. The logic is fine. The only problem is that `s1` hides what the value is, and the same pass over the codebase is probably also replacing unclear local names elsewhere, such as the screen width and height values used for a popup.

I'll rename the variable to `mobile` in both places it appears: the declaration and the `Uri.parse` concatenation. I'm leaving the substring expression and the permission branch alone, because changing how the number is extracted would turn a readability fix into a behaviour change. The variable is local, so nothing outside this method needs updating. No new test is required. At most, an existing check that a "tel:" URL produces a call intent with the same number should still pass.